The layout-state helpers in ViewTreeOwners still rely directly on androidx Compose runtime and UI types and on the androidx.window tracker and folding-feature API. The surrounding package is moving away from those library types, so this class now mixes two type systems and cannot build cleanly alongside its neighbours. It should use the package's own composer, density, size, state, vector and coroutine types, and derive fold posture and hinge details itself. Window-size classes, tabletop detection and the cached volume-off icon should stay as they are. Fold orientation and occlusion should also follow the rules the existing comments already state.

Today rememberLayoutState takes an androidx Composer and returns LayoutNode.LayoutState. It reads Density from the local and closes its group with endReplaceGroup. When it needs the layout-info flow, it calls WindowInfoTracker.getOrCreate(context).windowLayoutInfo(context) and wraps the result in a MappedFlow. It then walks FoldingFeature objects, using getOrientation, getState, getOcclusionType and isSeparating. rememberFrameTime, the volume-off icon builder and yieldCoroutine likewise cast to Size, MutableState, SolidColor, ImageVector.Builder (through UiCalls), Continuation and CoroutineContext. Neighbouring classes in the package are dropping those same imports in favour of local types, so this file is the odd one out.

The signature changes are mostly mechanical. I switch to UiComposer, DensityScope, PackedSize, MutableStateHolder, SolidFill, VectorBuilder (constructed directly, with its static addPath), Continuation2, ContextElement and ContinuationHandle, and return the local LayoutState. The group close becomes endGroup(false). What these local types mean is not always clear from their names, so I will check that each one offers the members I call.

The real work is the tracker. Without WindowInfoTracker I have to assemble the flow myself. I take TrackerDefaults.extensionBackend first. If it is null, I fall back to a SidecarBackend singleton, created under SidecarBackend.lock with a second null check inside the lock so that only one instance ever exists. The adapter is kept only when SidecarVersions.current() is non-null, its numeric value compares at or above ApiVersion.BASELINE as a BigInteger, and validate() passes. Any throwable during probing leaves a null adapter. Because the instance is still set in that case, the probe is not retried, and I accept that. I then build a LayoutInfoTracker, turn a LayoutInfoProducer into a flow, and move it onto the main dispatcher. If the dispatcher carries a Job, I throw IllegalArgumentException. If it equals EmptyContext, I skip fusing. I reuse the existing MappedFlow wrapper rather than changing how the remembered value is consumed.

For the features I compute the details myself instead of relying on library getters. Orientation comes from the bounds: wider than tall is horizontal, so a square counts as vertical, which matches the existing comment. isOccluding becomes true only when the bounds have both non-zero width and non-zero height, which is what the comment beside it already says. The old code checked occlusion FULL instead. isSeparating becomes FULL occlusion, or HINGE occlusion together with a HALF_OPENED state. Since && binds tighter than ||, I state that precedence in the comment. Tabletop still requires a horizontal fold in the HALF_OPENED state. Until the first emission the list is empty, so tabletop stays false.

This probably affects callers that consumed LayoutNode.LayoutState or passed an androidx Composer. Those need a look, as do the MountUi helpers I call, such as swapFloatHalves. The IndexedLambda indices 26 and 27 and the bare SetBuilders.setOf and DensityHelper.obtain calls should be confirmed to exist with those meanings.

Tests should pin down several behaviours. A square fold reports vertical. Zero-width bounds give isOccluding false. A FULL-occlusion feature is separating, and a HINGE feature is separating only when HALF_OPENED. Tabletop needs both a horizontal fold and HALF_OPENED. Repeated calls with the extension backend absent create exactly one SidecarBackend. A version below the baseline, or a throwing probe, yields a null adapter that is not retried. A dispatcher context carrying a Job is rejected with the "Flow context cannot contain job in it" message.